The static text arrays in GameMenu have names that do not match what they hold. For example, campaignNames holds the controls help page, endingNames holds the publisher's staff credits, scoreNames holds the licensor's credits, and extraNames holds the text shown for the quit screen. Anyone reading the menu's screen transitions or the language loader has to trace each array back to its source to learn what a screen shows. I want each array named for its actual content: the four help pages, the three credit blocks, the title credits and the quit text. Menu behaviour must not change.

GameMenu keeps nine public static String arrays that GameAssets fills when it loads the language data. The menu then points GameAssets.textLines at one of them when the player enters a text screen. The names suggest campaigns, ranks, a hall of fame, a boss list, endings and scores, but the contents tell a different story. In the help submenu (screenId 4), cursor positions 1 to 4 show campaignNames, missionNames, rankNames and hallNames. The loader fills those from three consecutive strings in one block and the first string of the next, so they are most likely the help pages: controls, rules, missions and first-person view. endingNames and scoreNames receive hard-coded publisher and licensor staff lists. creditNames is read last and shown between those two in the credits chain 202 → 203 → 204, so it is probably the developer credits. bossListNames gets a string with SpaceHulkMidlet.textSuffix appended and is shown from the main menu's case 6, which looks like title credits. extraNames backs screen 200 from case 7, which is the quit prompt.

I'm going to rename the fields to controlsText, rulesText, missionsText, firstPersonText, titleCredits, publisherCredits, licensorCredits, developerCredits and quitGameText. I considered only adding comments next to the old names. That would leave every use site in GameAssets and in the menu switch still misleading, so a straight rename is better. Merging the credit arrays into one structure would change how the credits chain advances, and that is beyond what I want here.

The fields are public and static, so every reference has to move with them. That means the loader cases in GameAssets that assign them (46 through the final block) and JobsTest, which asserts that GameMenu.campaignNames is what the help screen shows. Anything else in the project that touches these names still needs a search. Only identifiers change. The read order from the data stream, the hard-coded credit strings, the screenId values and the cursor and scrollOffset handling all stay as they are.

For tests, the existing JobsTest check should now assert that entering help with cursor 5 and two FIRE presses leaves GameAssets.textLines the same as GameMenu.controlsText. It would help to also pin the credits sequence, so that screens 202, 203 and 204 show the publisher, developer and licensor arrays in that order.